The subtraction game tests that check what happens when a game screen is destroyed mid-question repeat the same setup and teardown by hand. They open the menu, click a tile, build the activity under a controller, then pause, stop and destroy it, wait, and check the counters. The addition tests do the same job through their own private helper, and the two copies already differ in what they assert. Both suites should share one way of opening a game under a controller and checking that a destroyed game stays frozen, so the checks cannot drift apart.

In the subtraction tests, backDuringTheNewGamesPendingCheckClosesTheGameAndScoresNothing and game6DestroyedMidQuestionRunsNoMoreOfItsCountdown each tap a menu tile and build the started intent with Robolectric.buildActivity(...).setup(). Each then destroys the controller, idles for 3000 or 40000 ms, and asserts that qno is "1", wrong1 is "0" and no activity was started. The addition tests hold a near copy in a private fromMenu helper, but their checks look at right1 in one test and at wrong1 and the next started activity in the other. The addition new-game test checks a different subset, so one suite can miss a stray score or navigation that the other would catch.

I am moving both pieces into NavigationTest, which both suites already import statically for idle, text and number. openControlled(from, viewId, type) clicks the view, asserts that performClick returned true, and builds the next started activity under a controller. assertDestroyStopsTheGame(controller, ms) destroys the game, idles, and checks qno, right1 and wrong1 together with a null next started activity. Keeping the helpers as statics next to idle is simpler than a shared base class, and it matches how the suites already share code. Each test keeps its own wait time, so the game 6 countdown still gets its 40000 ms.

In the subtraction test for the new game, the check that back starts SubtractionActivity reads the next started activity before the helper runs. The helper's null check then only sees starts that happen after destroy, which is the point of the test. Checking right1 adds an assertion the subtraction tests did not make before, so those layouts probably need a right1 view whose first-question value is "0". That still needs a look. The test for game 6 no longer needs a local game variable. I also have to add the two static imports.